The storage-asset picker that lets users browse assets and choose a storage asset no longer builds. Its calls into the filter helper, the asset list widget and its listeners, the snack bar, analytics tracking, the storage-asset model and the inventory navigator still use names and parameters those components have dropped. The list subscriber also now reads a shared coverage probe array from the activity, which the activity does not provide. Please bring the activity in line so it compiles again and behaves as before: same filtering, same limit message, same analytics event, and the same inventory-code fallback when opening an item.

Right now WelriBexListActivity builds its ViewFilterHelper with selectedAssetIds and assetCount. It sets up the recycler through init(picasso, assetCountCheckListener), and hands assetListActivity to AssetCountCheckListener and SearchClickListener. When the child limit is reached it shows a snack bar through showWithIconStyledDefaults with container, text and iconRes. openWelriBex tracks with analyticsTag, reads asset.scanOrInventoryCode and asset.inventoryCode, and calls inventoryNavigator() as a function. The collaborators have moved on. ViewFilterHelper now takes assetIdsToFilter and extraChildCount, and it exposes maxChildAssetsThreshold as a getter over its private limit of 500. The WelriBex model uses asset-prefixed properties and a getScanOrInventoryCode() accessor. WelriBexListSubscriber reads WelriBexListActivity.probes and writes indices into it. So the failure is a set of signature mismatches plus one missing member, not a logic bug.

Most of the work is renaming arguments while keeping the values the same. The intent extra "AssetCount" with default -1 still feeds the second helper argument, and the snack bar keeps duration 0 and the ic_alert_error drawable under its new parameter names. exitMultiSelectMode() still runs before the list is wired up. Whether setEndOfListListener(picasso, listener) covers everything init used to do is something I still need to check in the widget. The analytics event string "gw_inventory_select_storage_asset" stays exactly as it is.

The inventory-code fallback needs care. The rule is still that an empty scan-or-inventory code falls back to the inventory number. But assetInventoryNumber is nullable now, so I fall back to an empty string when it is null rather than pass null into openInventoryItem. The non-empty branch calls getScanOrInventoryCode() again rather than a stored value. That is fine as long as the accessor is pure, which I should confirm.

For the probes, the subscriber uses the class name, not an instance. That pushes me to a companion-level property rather than something per activity. It is created lazily once and cached, so every delivery writes into the same array. The subscriber uses indices up to 181, and I size the array at 188. I could copy the module's `$jacocoInit()` function style. But the subscriber already reads a property called probes, so exposing that avoids touching the subscriber. The backing field carries @Transient. Its purpose on a companion var is unclear, but it does no harm.

Tests should pin down four things. First, repeated reads of probes return the same instance, of length 188. Second, openWelriBex passes the scan code when it is non-empty, the inventory number when the scan code is empty, and an empty string when both are missing. Third, the limit snack bar text is formatted with the helper's threshold, so it reads 500. Fourth, the tracked event name is unchanged. It is also worth checking that the helper still gets -1 when the "AssetCount" extra is absent.